The call screens set window and wake-lock options with bare numbers (8192 for the call window, 32 for the call wake lock). Readers cannot tell what these do without looking them up, and a typo would slip by. Use the framework's named values, with behaviour left unchanged.

In CallBaseActivity.onCreate the window is configured with setFlags(8192, 8192), and nothing in the code says what that bit is. It is the value of WindowManager.LayoutParams.FLAG_SECURE, which keeps the call window's contents out of screenshots and non-secure displays. CallActivity has the same problem with newWakeLock(32, ...). There a comment explains the number, but the comment can drift from the code. The number matches PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. I'll use the named constants in both places, add the WindowManager import here, and drop the now-redundant comment in CallActivity.

The values are identical, so runtime behaviour should not change. I'm not introducing local constants, because the framework already names these values. One thing needs a look: the proximity wake-lock constant only became public in a later SDK level, which is probably why a literal was used. I have to confirm that the project's compile SDK exposes it. A test can pin down that the call window still has the FLAG_SECURE bit set after onCreate and that the wake lock is still created and acquired.